The decoration frame renderer builds its camera layouts and output size from the wrong session and contents data. Today each local and remote video layer is laid out according to whether it is rotated, but the layout flag should reflect whether that layer has a corner radius. Otherwise layers that should have rounded corners are framed incorrectly. The renderer also reads a plain resolution value from the AR contents, when the output size should follow the contents' maximum resolution. The wanted outcome is decorated frames whose layer shapes and output dimensions match the scene description.

Right now, when the renderer collects its layouts, it calls addLayout once for the local layer and once for the remote layer. The second argument is arSession.isRotated(...), with true or false passed depending on the layer. The order of the two calls depends on arSession.isPeer() and on whether getRenderingOrder() is MY_ITEMS. Each branch also pairs its layer with nextFirstItem() or nextSecondItem(). The flag that addLayout actually needs is whether the layer's frame is rounded, not whether it is rotated. That mismatch is the cause of the bad framing.

I want to change as little as possible. The branch structure and the call order stay exactly as they are. So do the pairing of each layer with its true/false argument and its first or second item. Only the session query changes, to arSession.hasCornerRadius(...), with the same boolean in every one of the four branches. I could reorder or merge the branches, but that would risk silently changing which layer draws on top. Before relying on it, I still need to check that addLayout treats that parameter as a corner-radius flag.

For the output size, I stop calling contents.getResolution() and use contents.getContentsType(). In the contents class, getContentsType is being changed to return contentsInfo.getMaxResolution(). That leaves an unclear method name, and renaming it later is worth considering. Some edge cases have to keep working. A value of 0 must still fall back to 360x640. A non-zero value must still give a height of res * 16 / 9 with integer division, so 720 gives 1280 and 480 gives 853. I need to confirm that the maximum resolution really is 0 when it is unset, and not some other sentinel.

Alongside this, hasDecorations in the contents class becomes public, probably so the renderer or session code can query it. A test should check all four branches: isPeer true or false, crossed with MY_ITEMS or the other order. In each case it should confirm the layers are added in the same order as before and that each gets the corner-radius value for its true/false argument. It should also pin the height calculation for the 0, 720 and 480 inputs.